The upload code checks HTTP responses against a bare literal 200 in several places, in both the block upload PUT requests and the request in DefaultAttachmentUploader. The success check should use a named standard constant so its meaning is clear and consistent across the uploader.

In blockUploadPutRequests, a block counts as successful only when responseCode equals the literal 200. Otherwise the code is passed on as both the message and the status code. DefaultAttachmentUploader compares successCode to 200 the same way before it reads the response body. The literal works, but it is a magic number. I want the comparison to say plainly that it means HTTP OK. I'll use HttpURLConnection.HTTP_OK from java.net, which means adding an import here. I pick it over HttpsURLConnection, which this file already imports, because the constant is declared on HttpURLConnection. I also don't want a new local constant, since the JDK already provides this one.

The value is still 200, so behaviour doesn't change. Only exactly 200 counts as success, and other 2xx codes still go down the error path, as the comment says. I'll update the other literal comparisons in the uploader the same way and check that each file has the import. A test only needs to confirm that 200 still produces HANDLE_MULTI_PART_UPLOAD_SUCCESS and a non-200 code does not.